On the dubbing score screen, the "play original" button plays the whole source audio from the start. It should play only the current line, from its voice start to its voice end, the way the preview page does. Otherwise users cannot hear just the line they are dubbing.

Right now MediaPlayerManager.startPlayAudio(path) stops any current playback and stores the path. If no thread exists yet, it starts one running playAudioRunnable. The onPrepared listener then calls start() right away, so playback always begins at zero. The score activity has no way to ask for a start offset. I'll keep the one-argument method and have it delegate to a new startPlayAudio(path, from) overload with 0, so existing callers behave as before. The offset is kept in a field next to mPath, because onPrepared runs later. There I call seekTo(mFrom) before start(). An offset of 0 just seeks to the beginning.

The stop point doesn't belong in the manager. In the activity, I post a Runnable to the existing Handler that calls stopPlayAudio() after voiceEnd − voiceStart milliseconds. I skip this when voiceEnd is 0, which means play to the end. Before each new play I remove any pending stop, so a stale stop can't cut off a replay. One edge case still needs a look: the delay runs from the click, not from prepare, so a line may be cut slightly short. A test should check that playback begins near voiceStart, ends around voiceEnd, and runs to the end of the audio when voiceEnd is 0.